After the images upload, if the follow-up game question commit fails right away (for example, with no network), the form stays stuck as "submitting". Tapping submit again does nothing. The failed commit should leave the form free so the user can retry.

In GameQListDataListener, a non-empty "data" array is turned into a string and handed to GsdLandGameQFragment.submitAfterUpload. Only after that call is fragment.submitting set to true. If the commit's listener answers at once, as an offline failure probably does, it clears submitting and hides loading before the call returns. The listener then sets submitting back to true, and nothing clears it again. The next submit tap is then probably ignored. The fix is to set the flag before handing on, so the commit's listener always has the last word. The missing/empty branch already clears the flag and hides loading, and it stays as is.

The same ordering bug sits in ReportPlugDataListener around submitWithImages, so I fix it the same way. I also update the comments in both files. A test should drop the network once the picture is up and submit. It should wait until loading is gone, then restore the network, tap submit again and expect the success fragment.